When a payment succeeds, the pay presenter does not publish its success events in a usable way. Screens waiting on them (release, 星善, VIP activation, price increase, general pay result) never refresh. Each success path should notify registered listeners through the event bus so the rest of the app reacts to a completed payment.

Today `handlePayResult` and the branches for flags 501/502/503, 600, 200 and 999 in `PayPresenter` all call `EventBus.getDefault().d(...)` with `wxPaySuccess`, `PayFangshengEvent`, `PayXingShan` or `UpDataEvent`. The name `d` is unclear, and it is not the publish method the greenrobot bus offers. That method is `post`. So this code probably does not build, and if it did, nothing would be delivered. I'm switching every one of these calls to `post` and leaving the toasts and `view.activityFinish()` order as it is. I'm not using `postSticky`. The receivers register in `setupContent` (for example `DoPayActivity` calls `a(this)`, meant as `register(this)`), so they are live when the event fires, and a sticky event would also need manual removal later.

The same bad calls exist elsewhere: `WXPayEntryActivity`, `DoPayActivity`'s Alipay 9000 branch, and `AgainEditReleaseActivity` with `EventBus.a().d`. Those need the same fix. Because `wxPaySuccess` and `UpDataEvent` now live under the lib_pay event package, importers must point there. A test should register a subscriber, drive the flag-200 path, and assert that one `UpDataEvent` arrives. It should also check that `handlePayResult` delivers `wxPaySuccess`.